Several Android classes use throwaway local names such as `o`, `obj`, `newIntent2`, `intent1` and `extras1`. These names say nothing about what the variable holds, so deep-link handling, persisted-entry reading and intent dispatch are harder to read and review. Rename these locals to descriptive names, with no change to behaviour.

In `AdminContentStructureSelectionActivity.onCreate`, the value read from `data.get("deepLink")` is held in a local named `o`. It is only used as a deep link when it is a `HashMap`. Later, the `case 3` branch for `CUSTOMIZE_ADMIN_MAIN_PAGE` builds an intent to `AdminCustomizeActivity` called `newIntent2`, which suggests a sibling that does not exist. I'll rename these to `deepLinkValue` and `customizeIntent`. The same pattern shows up elsewhere. `UpdatesActivity` uses `intent1` for the single-update intent. The `readEntries` and `readUpdateNotificationsEntries` methods of both notification data managers use `obj`. `AdminFragment` uses `extras1` for the parsed notification payload. I'll rename all of them in one pass so the naming stays consistent.

This is purely a rename of method-local variables. The `instanceof HashMap` and `instanceof ArrayList` checks, the casts, the extras keys and the `null` returns stay the same. Nothing outside each method can see these names, so no callers change. The new names must not shadow an existing field or local, and that still needs a quick look in each class. Existing tests should pass unchanged. A compile check of each touched class is the main safeguard. No new test is needed beyond that.